The picker result handling in BaseActivity switches on the bare numbers 55 and 56 to tell image picks from video picks. Nothing ties those numbers to the code that starts the pickers. If one side changes, web file uploads quietly stop delivering results. The request codes should come from one shared definition.

Right now onActivityResult in BaseActivity matches requestCode against literal 55 for images and 56 for videos. Images map each LocalMedia's compress path to a file Uri. Videos map the plain path. Both pass the list to setPictureSelectorResult, and any other code leaves the callback alone. The numbers only work if the picker launch uses the same literals. The launch probably happens in the web chrome client, so I refer to the constants there, AppWebChromeClient.REQUEST_IMAGE and REQUEST_VIDEO, instead of declaring a second copy here.

I still need to check that the constants exist with those names. They must be compile-time constants, or Java won't accept them as case labels; in Kotlin that means const val in a companion object, reachable statically. They need to keep the values 55 and 56, so behaviour doesn't change.

A test should pin down two things. An image result with requestCode REQUEST_IMAGE yields compress-path Uris. A video result with REQUEST_VIDEO yields path Uris.